Event subscribers import the bus message class from several different packages (event.bean, eventbus.event, bus.event, event.model, eventbus.model, eventbus.message), each named MessageEvent. One shared message type should be used everywhere, so posters and subscribers agree and events such as 1090 actually reach their handlers.

AATListActivity subscribes on the main thread with onEvent(MessageEvent) imported from me.garrevex.man.event.bean. On code 1090 (answer submission done) it calls onRefresh. EventBus delivers by the posted event's class and its supertypes, though. If the poster builds a MessageEvent from another package, and CourseHallFragment and others use eventbus.model or eventbus.event variants, this handler never fires. The root cause is several parallel message classes with the same simple name.

The fix is to settle on one type, EventMessage in me.garrevex.man.event.model, and switch this import and the onEvent parameter to it. The handler body and its getCode check stay as they are. I could keep one of the existing MessageEvent packages instead. But a distinct name makes a stale import fail to compile rather than silently bind to the wrong class. Every other subscriber and poster has to move too. EventPoster usage also becomes EventManager, as in CourseHallFragment. The old classes probably need removing afterwards. A test should post code 1090 through the shared poster and check that onRefresh runs.